In game mode, tapping the speak button on a device with no speech recognizer shows a download dialog. If the user declines it, the speak button stays stuck in a non-speak state. It should return to the normal microphone icon so the user can try again.

In LearnActivity, the speak button's click handler tries startActivityForResult with m_speechRecognizerIntent. When that throws ActivityNotFoundException, it only calls Statics.showDownloadDialog. The button's look has probably already been switched to a listening state before the launch. Nothing in that catch branch puts it back, so the button keeps the wrong icon. The simplest fix is to call setSpeakButton() right after showing the dialog, in the catch block. I do it there rather than in the dialog's button handlers because the dialog lives in shared code, and the activity already owns the button state.

The game-mode test should press the negative button, idle the main looper, and assert that the speak button shows R.drawable.app_microphone_speak. It should then tap the button again to check that the dialog comes back, and continue with the existing positive-button path.